In the Robolectric launch test, the app starts without the default FirebaseApp. On a device, the manifest's firebase-common provider creates it at process start, before androidx.startup runs. The test should build the app the same way a device does, so that start code using Firebase (for example FirebaseMessaging) behaves as it does on a real phone.

Right now `launch` starts the feed server and then creates only the manifest's androidx.startup provider, using `Robolectric.setupContentProvider(InitializationProvider::class.java, packageName + ".androidx-startup")`. Robolectric creates no manifest providers by itself. So firebase-common's `FirebaseInitProvider` never runs, and the default FirebaseApp is probably missing when the initializers or the activity reach Firebase. The other started-app helpers, `startedApp` and StartWalk, are getting the same treatment. This test should follow them, so that every entry point builds the app the same way.

I create `FirebaseInitProvider` first, under the authority `packageName + ".firebaseinitprovider"`, and InitializationProvider after it. That keeps Firebase ahead of the app's initializers. I also update the comment to name both providers. I could instead call `FirebaseApp.initializeApp` directly, but creating the provider mirrors what the manifest does on a device. The launch test should still reach IntroActivity with Firebase already set up.